ScaffoldCellRenderer, the Docker scaffold list renderer, currently claims to be a ColoredTextContainer. It only forwards icon, tooltip and text fragments to its inner ColoredListCellRenderer, and it offers no way to read the icon or tooltip back. I want it to stand on its own as a plain wrapper. Callers should keep the same way of appending text and setting the icon and tooltip, and be able to read those values too.

Today the class implements ColoredTextContainer and overrides setIcon, setToolTipText and the two append variants. Each one passes straight through to myRenderer, the anonymous ColoredListCellRenderer. The interface gives nothing useful here. The customize lambda already gets a ScaffoldCellRenderer<T>, not the interface. Because icon and tooltip only exist as setter overrides, nobody can read them back. The interface tie probably comes from an earlier design, and it makes the class look like a general text container when it is really a facade over one renderer.

I plan to drop the interface and its import, and turn icon and toolTipText into Kotlin properties whose getters and setters go to myRenderer. Kotlin callers that wrote renderer.setIcon(x) or renderer.setToolTipText(x) now write renderer.icon = x or renderer.toolTipText = x. Reads now return the current value of the inner renderer. The two append functions stay as plain member functions with the same signatures. I could keep the interface and just add getters, but then the class still promises a contract that nothing seems to depend on.

The risk is any code that passes a ScaffoldCellRenderer where a ColoredTextContainer is expected, or calls setIcon from Kotlin. I still need to search the module for such uses. A test should check that setting icon and toolTipText through the wrapper shows up on the rendered component and reads back the same. It should also check that appended fragments, with and without a tag, reach the list cell.